Several places in the UI code, including WDFenetre's initialisation, spell out exception and Android classes by their full package name in catch and throw clauses instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Clean these up so each class is imported and referred to by its simple name. Behaviour must not change.

In WDFenetre the initialisation block catches fr.pcsoft.wdjava.core.erreur.WDArretTraitement using the fully qualified name. The file already imports its neighbour WDErreurManager from the same package by simple name. The catch itself is correct: when the init code stops, the exception is swallowed because the window is closing, and the finally block still calls WDContexte.sortir(). The only issue is readability. The same pattern shows up in WDChamp's code-running wrapper, in WDAPIDivers where it throws the exception, and in WDZoneRepetee with android.view.MotionEvent. I'm tidying all of them in the same pass.

I'll add an import for WDArretTraitement and use the simple name in the catch. That's better than leaving a mix, and I'll keep it as a single-class import rather than a wildcard, to match the existing style. I should check that no other class named WDArretTraitement is imported in this file, so the simple name stays unambiguous. No behaviour changes, so a clean compile is enough. Existing tests that close a window during init should still pass.